The runnables that post freshly loaded status lists into the grid have names that say nothing about their source. Examples are GalleryLoadTaskRunnable, ListUpdateRunnable and ListUpdateRunnable2. I want each one named for the app variant its fragment serves, so readers can tell them apart without opening each class.

Each recent-status fragment runs a load task. In onPostExecute, on the main thread, it posts a runnable to a Handler one second later, and that runnable puts the new list into the grid. RecentStatusFragment's StatusLoadTask posts GalleryLoadTaskRunnable, which is misleading because nothing about it is gallery-specific. The WhatsApp and Business fragments post ListUpdateRunnable and ListUpdateRunnable2, and the "2" suffix tells the reader nothing. I'm renaming them to GbWhatsAppListUpdateRunnable, WhatsAppListUpdateRunnable and BusinessListUpdateRunnable so that they share one naming pattern.

This is a pure rename with no behaviour change. The one-second delay, the constructor arguments and the run bodies stay the same. In this file I update the postDelayed call and the StatusLoadTask doc comment, which names the runnable. The other fragments and the class files move in step. I should grep for any remaining references to the old names, including comments and any ProGuard or keep rules. A compile plus a quick smoke test of each tab is enough.